Cropping an image whose file cannot be decoded (missing, corrupt, or not an image) makes decodeCroppedBitmap crash instead of failing gracefully. Callers need a clear "no bitmap" result for undecodable files so the app can carry on, rather than throwing from deep inside the helper.

Today decodeCroppedBitmap passes imagePath to BitmapFactory.decodeFile and goes straight on to build a Matrix and compute the crop from source1's dimensions. decodeFile returns null when the file can't be read or decoded, so the first use of source1 throws a NullPointerException. I could throw a descriptive exception or return some placeholder bitmap. But null is exactly what decodeFile itself reports, and returning it at once, before any Matrix or output bitmap is allocated, means there is nothing to recycle on that path. I'll also update the Javadoc so callers can see that null is a possible result.

The method could not return null before, so every caller probably needs checking: any that draw, save, or recycle the result without testing it would now fail there instead of here. That is the other half of this work. A test should feed a path to a nonexistent or non-image file and expect null with no exception. It should also confirm that a valid image still comes back at exactly reqwidth x reqheight.